Several dialogs in the app, including the password prompt, take their data and callbacks through constructor parameters and have no no-argument constructor. When the system recreates them, for example after rotation or process death, it cannot instantiate them, which probably crashes the app. Since the passed-in callbacks cannot survive recreation anyway, a rebuilt dialog should simply close instead of crashing or showing empty content. The password dialog's comment should describe that behaviour.

Today PasswordDialog requires isUserNameRequired, title, networksUiCallback, positiveCallback and negativeCallback in its constructor. The fragment machinery needs a no-argument constructor when it restores a fragment, so a restored instance probably cannot be built at all. The class comment already admits the dialog only works while it is not restored. Moving everything into arguments would not be enough, because the lambdas and the NetworksUiCallback are not parcelable. I give every parameter a harmless default: false, 0, null for the callback object, and empty lambdas. That gives the class a no-arg constructor. Then, in onCreate, I call the shared closeIfRecreated(savedInstanceState) extension, which probably dismisses when there is saved state. That way a recreated dialog never shows stale or default content.

Because networksUiCallback becomes nullable, the positive-button path sets networkUserName and networkPassword with safe calls. The ordering stays the same: the user name is set only when the field was shown, and positiveCallback still runs after both values are written. The other dialogs and bottom sheets get the same defaults and onCreate hook. Listeners in the fan-speed adapter and view holder become nullable as well. Tests should check that creating each dialog with a non-null saved state closes it without a crash. They should also check that a fresh PasswordDialog still writes both values before calling positiveCallback.